The dp-to-pixel conversion is called by different names in different places, including DimenUtil.dp and DimenUtil.dp2px. The question spinner still uses the old name, so it falls out of step with the rest of the app and may not build. It should use the single shared name.

QuestionSpiner sizes its popup in onLayout to 8dp wider than itself. In onTouchEvent it shows the popup with a -4dp x offset and an 8dp y offset, so the popup overhangs 4dp on each side. All three values go through DimenUtil.dp. The project is settling on one conversion method, DimenUtil.dpToPx, and other screens use it too, for example the list's background offset, the menu popups and the ad card radius. I will switch these three calls to dpToPx. I will not keep a local alias or add a wrapper, because one canonical name is the whole point.

The behaviour should not change: same widths, same offsets, same overhang. That holds only if dpToPx returns the same rounded int that dp did, and I still need to check that. A test should pin down that the popup width equals getWidth() plus 8dp in pixels, and that the drop-down offsets stay at -4dp and 8dp at a few screen densities. Other callers of dp or dp2px still need a search before the old names go away.